Two cart tests drive the same UI gesture in their own copies of the code: tapping a cart row's menu button, finding the popup list, picking an option, and accepting the confirmation dialog. CartRowActionsTest has this as a local helper, and CartJobTest repeats it inline to remove the guest's only cart entry. Both copies walk the same window views and wait for the same conditions, so they can drift apart. I want one shared way for cart tests to choose a row-menu option and confirm it. The tests should keep checking exactly what they check today.

Today CartRowActionsTest defines `choose(id, option)` inside the test body. It taps `holder(id).binding.itemViewBinding.card`, pulls the `ShadowWindowManagerImpl` out of the activity's window manager, and searches the last window view for a ListView. It waits until that list's adapter holds 3 entries, then finds the position whose MenuItem `itemId` matches `option.value`. It performs the item click on that child after checking the child is on screen, waits for `ShadowDialog.getLatestDialog()` to be showing, and taps the AlertDialog's positive button. CartJobTest does the same steps inline for `CartItemMenuItem.REMOVE`. It scans `0 until 3` directly and uses `windows.views.last()` rather than going back through a `menu()` function.

The duplication exists because the helper is a closure. It captures `shop` and `activity` from the enclosing test, so no other test can call it. Its real dependencies are small: the rule's `waitUntil`, an Activity to reach the window manager, the card view to tap, and the option.

I plan to lift it to a top-level `internal` extension on `LocalShopRule` in the CartRowActionsTest file, taking `activity`, `card` and `option`. Making it an extension keeps call sites reading `shop.chooseFromRowMenu(...)` and gives it `waitUntil` without an extra parameter. It takes the card view rather than an item id because the two callers locate rows differently. CartRowActionsTest uses `holder(id)`, which waits for the view holder to appear. CartJobTest casts `findViewHolderForAdapterPosition(1)` after its own wait. Leaving row lookup to the caller keeps each test's existing waits intact. The local `choose` stays as a one-line wrapper so the rest of CartRowActionsTest does not change. Putting the helper beside the test it came from, in the same package, is the lightest option. A separate support file would also work, but `internal` visibility is enough for now.

Edge cases are unchanged. The wait still requires exactly 3 menu entries, and `single` still fails loudly if the option is missing or appears twice. The `assertOnScreen` check on the clicked child is kept. CartJobTest's hard-coded `0 until 3` becomes `0 until menu.adapter.count`, which is equivalent once the wait has passed. The helper's file needs an `android.app.Activity` import and the `LocalShopRule` import. CartJobTest drops its now-unused `DialogInterface` and `AlertDialog` imports. Its other imports, such as ListView, ShadowWindowManagerImpl and MenuItem, probably need a look to see whether anything else there still uses them.

No new test is needed. Both existing tests should pass as before. The row actions should still take effect, and in CartJobTest the empty cart page should still appear and the checkout sheet should still go away after the removal. That shows the shared helper drives the popup and the confirmation dialog the same way the two copies did.